In UserFragment's initView, the local variable holding the return button is named with the generic `imageView`. That name hides its purpose: the view behind R.id.iv_return, shown only when the host is UserActivity. It should be renamed to say what it is, with behaviour unchanged, so the setup reads clearly.

Right now initView looks up R.id.iv_return into a local called imageView. It makes that view visible when it is non-null and the activity is a UserActivity, then passes it to registerBtn together with ciHeadPortrait. The code works. The trouble is that the variable name only repeats the type, so anyone reading the null check or the registerBtn call has to look back at the findViewById line to see which view it is. The other fields here already follow the id-derived style (ciHeadPortrait, lvUser, tvUserName), so I'll name it ivReturn to match the id.

This is a local-only rename. I keep it a local instead of making it a field, since nothing outside initView needs it. The null guard, the instanceof UserActivity condition and the argument order to registerBtn all stay exactly as they are. No other file changes, and no new test is needed. Existing behaviour should hold: the return button is visible only under UserActivity, and clicks still reach registerBtn.